MapLoader no longer compiles against the reworked Level, GameManager and PlayerUnit. It still asks its owner for an id and a session holding the player and a renderer. The loader has to open the right map file for the stage being loaded, place the player at the start or saved position, and point the camera at the new map again.

MapLoader builds the resource name "/map" + owner.id + ".bin". It takes the player from owner.session.player and the camera from owner.session.host.renderer.camera. In the reworked Level, the owner carries stageIndex, which setBusy sets to the requested stage just before it starts the loader thread. It reaches the game through a game field. On GameManager, session is itself the PlayerUnit. Its elsewhere code calls game.session.load and game.session.savedStat directly. So the file name should come from owner.stageIndex, the player should be owner.game.session, and the camera should probably come through owner.game.host.screen.camera. I still need to confirm that host exposes screen and that the screen type has a camera. Adding back-compat accessors on Level would only keep the stale names alive, so I'm updating the call sites instead.

The restore path stays the same. It still uses Level.isRestoring, restoreX and restoreY, and clearRestore(owner, false). A test should load a stage and check that /map<stage>.bin is opened. It should check that the player lands on the scaled start cell (value * 20 + 10) or on the restored coordinates. It should also check that the camera's map is the new level.